The same frame field goes by several names across the code: `left`, `id` and `stateValue` all read it with one scaling factor, and `top` is a second case. This hides the fact that they share storage and makes references drift apart. Each frame field should have one consistent name everywhere it is used.

In `queueDrawable`, the frame's `left` and `top` feed both the `Registry.sharedRegistry.lookup` key and the `StyleParams` queued when the lookup returns null. `left` uses the factor -150346527, the same one other code uses with `frame.id` and `frame.stateValue`. So these names probably refer to one field. I am settling on `cachedValueFc` for that field and `cachedValueFg` for what was `top`. The factors -150346527 and -1402499855 must stay exactly as they are. Only the names change, so the values passed along are the same.

The lookup and the `StyleParams` constructor must read the same two fields. If they don't, the lookup key and the queued entry no longer match, and the redraw marking goes wrong.

Other sites need the same rename: the widget decoding that sets the packed group/file id, the stat push, and the menu-message calls, where `keyHigh` and `keyLow` also get their new names. Any remaining uses of `left`, `top` or `id` on `ComponentFrame` still need a look so nothing compiles against a stale field.

A test should check two things. When the lookup returns null, the queued `StyleParams` carries the same first two values that were passed to the lookup. When the lookup returns something, nothing is queued.